Several list fragments, MsgFriendListFragment among them, compute values they never use. One is a 15dp margin read during view setup. Another is the child adapter position fetched inside the item-offset callback. This dead code triggers lint warnings and misleads readers. Remove it without changing any list spacing.

In MsgFriendListFragment's initView, px15 is read from R.dimen.view_margin_15dp and never referenced. The getItemOffsets override stores parent.getChildAdapterPosition(view) in pos, yet the offset it sets is always a 1dp bottom gap from view_margin_1dp, whatever the position. Both lines are probably left over from an earlier idea of varying the spacing per position or padding the list. They cost a resource lookup during setup and a position query on every layout pass, and they suggest logic that doesn't exist. The same pattern shows up across the sibling fragments, sometimes as a bare discarded call, so I'm cleaning them all in one pass.

I'm deleting the lines rather than wiring pos into a last-item special case. The current behavior, a gap under every row including the last, is what users see, and changing it is a separate decision. Neither call has side effects the code depends on, so removing them should leave rendering unchanged. A quick visual check that the row dividers still show 1dp gaps is enough.